The address book manager misbehaves when something goes wrong partway through. If the certification status is not ready in time, the "system busy" error leaves an open cursor behind. If the entry sync throws while it updates the in-memory entry set, that set stays locked for writing and every later reader or writer hangs. A database error while storing entries is silently ignored, so the caller carries on as if the write worked. Refreshing the group-to-entry map also briefly empties it, so readers running at that moment see no groups. Each failure should leave things usable and report honestly.

I am looking at four places in the manager where a failure or a concurrent reader leaves things worse than the failure alone. None of them is complicated, but each can quietly break the whole address book. I fix them together because they share that theme.

First, in the query path for a non-admin user, the code calls `cer.waitCerStatusReady(mContext, 100L)`. When that returns false it throws `IllegalStateException("error.system_busy")`, but the cursor `c` it already holds is never closed. With repeated busy responses, cursors pile up. The fix is to close `c` right before throwing. I do not restructure the method around try-with-resources here. On the success path the cursor's lifetime probably reaches beyond this block, and I would rather not change who owns it. The wait can also now end early on interrupt and return false, which makes this branch reached sooner.

Second, the entry sync takes `mTotalEntrySetLock.writeLock()` and only unlocks at the very end. In between it runs `actSyncEntryFromCtl2Panel`, which writes to the database, then rebuilds `mTotalEntrySet` and `mTotalEntryHashMap`, updates `mLastUpdatedGenerationMap` and calls `setTag2Entry(false)`. Any exception there skips the unlock. Because it is a write lock, every reader that follows blocks forever. I wrap everything after `lock()` in try/finally with the unlock in the finally. I keep `loggingAllEntry()` outside the lock as it is today.

Third, and tied to that, the database write method catches `SQLiteException` and does nothing. Because `setTransactionSuccessful()` sits inside the try, the transaction already rolls back on error. The caller is simply never told. Silently carrying on means the in-memory set and the generation bookkeeping move ahead of what is actually stored. Rethrowing lets the sync above abort before it marks the generation current, so the stale rows stay consistent with a stale generation and a later sync can retry. The finally still ends the transaction. This is also why the finally around the write lock matters: once the exception propagates, that path actually gets exercised. I still need to check the callers of this method to see where the exception finally lands and that it is logged rather than crashing a worker thread.

Fourth, the group refresh does `mGroupEntryList.clear()` and then `putAll(tempGroupEntryList)`. Other threads read this map without holding anything around this pair, so between the two calls they can see an empty map. I change the order. I put all the new entries in first, then call `keySet().retainAll(tempGroupEntryList.keySet())` to drop groups that no longer exist. Readers then see a mix of old and new values for a moment, never an empty map, and each key's value is replaced whole. This relies on the map being a concurrent one, probably a ConcurrentHashMap given the CopyOnWriteArrayList values. I should confirm that, because on a plain HashMap neither order is safe. The iterator loop that follows stays as it is.

For tests, I want one that makes the cursor-backed path hit the busy branch and checks the cursor is closed. Another should force an exception inside the sync and then check that a read of the entry set still completes, with no thread left blocked. A third should make the database write fail and assert that the generation recorded for "entries" has not moved. Last, a reader should query groups repeatedly while a refresh runs and never observe an empty group map when groups exist.